The class comment and the inline comments in the mock installation service say that a "status code" is stored in the HTTP-exception preference. What is actually stored is the id of an HttpExceptionEnum constant, and the status code comes from that constant. The local variable name `hee` is also cryptic. Please make the documentation describe what is really stored, and make the code read clearly. Behaviour must stay the same.

Right now `checkForException` reads the preference, resolves it with `HttpExceptionEnum.fromId`, and returns null for `HTTP_NONE`. For any other constant it deletes the preference and returns a failed `Call` whose status comes from `Integer.parseInt` on the constant's `name`. So the preference holds an enum id, not an HTTP status code. The class Javadoc and the comment in `setInstallation` both say "code", which points anyone configuring the mock toward writing something like 500 into the preference. Whether `fromId` would map that correctly probably depends on how the ids are assigned, and I still need to look at that. I'll reword the Javadoc to say that an HttpExceptionEnum id makes the next call fail with that constant's status code. In `setInstallation` I'll change "stored code" to "stored id". I'll also rename `hee` to `httpException` so the `parseInt` call reads naturally.

I'm keeping this to naming and comments. It would be tempting to fix the fragile `parseInt` on `name`, but the existing comment already warns that a non-numeric name throws `NumberFormatException`, and changing that would alter behaviour. The once-only clearing and the null-preference branch stay as they are. No other files need to change because the variable is local. Existing tests should pass untouched. If I add one, it should pin that a stored non-NONE id yields that constant's status once, and that the next call succeeds.